The list fragment still listens through the old server-reply callback. It checks the reply's `status` and stores the reply's `timestamp` in shared session data. The screen's listener contract now delivers quote updates with the quote. The fragment needs to react to those, so the list stops loading and its last-refresh time stays correct.

Right now `PriraLorListFragment.onServerReply(BaseRecord)` runs `b2_2.b(reply.status)` and goes on only when that returns 1. In that case it turns loading off and posts a `u_2(4, ...)` runnable for the table view on the UI thread. If `reply.timestamp` is non-null, it also pushes that value into `sessionData.setLastUpdateTime`. The listener interface is moving to `onQuoteUpdated(BaseRecord, Quote2)`, which `QuoteDetailFragment` is also adopting, so this override has to move with it. The guard now reads `reply.quantity` and the time comes from `reply.time`. It is unclear whether the old `status` and `timestamp` fields survive on `BaseRecord`, so that needs a look.

I am recording the refresh time through the fragment's own `setLastRefresh` rather than writing into `sessionData` directly. That keeps refresh state local to the fragment. I am not using the `quote` argument here. The null check on the time stays, so a reply with no time leaves the last refresh unchanged. A test should check two things. When `b2_2.b(quantity)` returns 1, loading is cleared and the refresh time is set. When it returns anything else, neither happens.